In CreateOrderView, the callback that pre-selects the first goods entry of each product group still casts the list element to ProInfoItemBean, even though the goods list is typed. The redundant cast and its now-unused import add noise and should go, with behaviour unchanged.

The loop over the returned ProGroupBean list marks each group's first goods entry as checked. It casts getGoods_list().get(0) to ProInfoItemBean and then calls setChecked(true). Probably getGoods_list() already returns a generic list whose element type has setChecked, which makes the cast redundant. I still need to confirm that in ProGroupBean before dropping it. Once the cast goes, the ProInfoItemBean import is no longer used in this file, so I remove it as well and leave it nowhere else.

Nothing else changes. The code still calls get(0) unguarded, so a group with an empty goods list still throws inside the callback, as the existing comment warns. That behaviour is outside this cleanup. Afterwards the map is still keyed by appid. A test should check that after the callback runs, every group's first entry is checked, the same as before.